The start example, which runs the host's part of the README's start command under Robolectric, does not connect to its stub server. The application reads the host setting when it starts, and today that setting is still unset at that point. The example also renders on Robolectric's default screen, which is not the device's shape. It should talk to the stub and render start.png as the device would look, on a landscape 800×480 dp screen.

Right now StartExample calls TestHost.server() as the first statement of the start test method. Under RobolectricTestRunner the application is created before the test method body runs. If the app reads the host setting at startup, as the class comment will now say, it has already read the old value by the time the stub server is started and the setting pointed at it. So the session talks to the wrong host, or to nothing at all. I can't just call it earlier inside the method, because nothing in the method runs before the application. A static @BeforeClass method runs before Robolectric sets up the application for the test, so I move the call there.

One thing to check: TestHost.server() has to work outside the Robolectric environment. It should only start the stub and set the host, probably as a system property, without touching Android APIs. I also need to confirm that Robolectric's sandbox sees whatever it sets. The screenshot in target/start.png is meant to look like the device, so I'm adding @Config(qualifiers = "w800dp-h480dp-land"). That matches the landscape 800×480 dp layout instead of Robolectric's default portrait screen. The class comment changes to cover both points. A run of the example should show that the consent dialog and the home screen load data from the stub, and that the image comes out landscape.